ProgressResponseBody still wraps its counting source with the old static Okio.buffer call. Under the current Okio Kotlin API that form is deprecated or rejected, which breaks or clutters the build. The download progress body should compile cleanly against it with unchanged behaviour.

Right now source() lazily builds one BufferedSource. It wraps responseBody.source() in the class's counting source() and passes that to Okio.buffer, then caches the result in bufferedSource. That way repeated source() calls share a single running byte count. The only problem is the static entry point. Okio's Kotlin API exposes buffering as the buffer() extension on Source, so the static form is probably deprecated or unavailable here. I'll switch to calling buffer() on the wrapped source and import okio.buffer. I'll leave the ForwardingSource wrapping and the null-check caching exactly as they are. A wider rewrite isn't needed, and the caching is the part that matters for correct progress.

The okio.Okio import may no longer be used in this file after the switch. I should check and drop it only if nothing else here refers to Okio. Other call sites of Okio.buffer elsewhere in the project probably need the same treatment. A test should check two things. Calling source() twice must return the same instance. Reading the whole body must report a total byte count equal to the content length, delivered through progressListener.